The hand-written Dagger factories, AnalyticsCoreManagerFactory among them, refer to Dagger through unclear names like dagger.b.e and dagger.b.j_2.e. They should use Dagger's real public internal API names instead. Then the factories compile against the normal Dagger artifact and stay readable to anyone maintaining them.

Today AnalyticsCoreManagerFactory implements dagger.b.e<AnalyticsCoreManager>. After module.createAnalyticsCoreManager returns, it calls dagger.b.j_2.e(manager) and then returns the manager. The names say nothing about intent. The roles are clear from use, though: the interface is the per-binding factory contract, and the static call is the null check that guards an @Provides result. Those map to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the call's placement and the return of the same object, so behaviour is unchanged apart from the names. I use fully qualified names here because this file already qualifies inline and has no dagger import to swap.

The same renaming has to happen in every sibling factory. That covers the explore-home, settings, identity, home, Braze, global nav and object mapper ones, including those that import the short names. If one is missed, it will not compile once the odd package goes away. NavigatorProviderFactory returns the checked value directly, so checkNotNullFromProvides must return its argument. It probably does, but I should confirm that against the Dagger version in use. A useful test builds the graph and checks that a module returning null still fails fast with a clear error.